Looking up a student's contributor record through the school module's recuperarContribuinteVO is broken. The query names street and district fields through aliases it never joins and leaves two contributor columns unqualified, so it probably cannot even be built. It also takes the city from the student instead of the contributor, and it never returns the student's own address. The lookup should run cleanly, return null when nothing matches, keep contributors that lack a street, district or city, and also return the student's address.

The select builds a ContribuinteVO from EsAluno joined to its grContribuintes. It reads logra.grLograPK.codLog, logra.nomeLog, bai.grBairroPK.codBai and bai.nomeBai, but no logra or bai alias is ever declared. The only extra join is a left join to es.grCidade, so the city comes from the student rather than the contributor whose address is being assembled. tipologCnt and titulologCnt also appear without the c. prefix that every other contributor column uses. Taken together, the query probably fails when it is parsed, not merely when it returns data.

I will declare logra, bai and cid as left joins off c: c.grLogra, c.grBairro and c.grCidade. That keeps the whole address tied to the contributor. Left joins rather than inner joins keep a contributor with no street, district or city in the result, with those fields coming back null, and I will update the comment to say so. I will qualify the two bare columns. The student's address fields go on the end of the select: es.numeroeAlu, es.lograAlu, es.bairroAlu, es.cepeAlu, es.tipologeAlu, es.tituloeAlu and es.compleeAlu. The number is wrapped in cast(... as string) because it is probably numeric while the VO expects text.

ContribuinteVO needs a constructor whose parameter order and types match the new argument list, and that still needs a look. The test should call recuperarContribuinteVO(1, "1") on an empty test database and assert null. That pins down that the query builds, the aliases resolve and the constructor matches.